The composable lambdas that draw the inactivity dialog, the download list cards and the label selector hand their callbacks around typed as the project's own small function interfaces (w8.a_2, w8.c_2 and similar) instead of Kotlin's standard function types. Any callback that is a plain Kotlin lambda, or any caller that expects a standard function type, does not fit these casts and signatures. I want the back, dismiss, primary, secondary, click and select callbacks here to use the standard zero- and one-argument function types, matching the neighbouring screens.

Right now ComposeContentLambda reads its callbacks out of remembered composer slots and captured fields and casts them to w8.a_2 for no-argument actions or w8.c_2 for the one-argument select callback. The back handler call a.a_2.a, the dialog call m_2.a, both actions passed to DownloadItemCard, the chip click handler and the onSelect captured in kind 2 all go through those casts. The kind 2 constructor also declares its onSelect parameter as w8.c_2, so callers have to supply that exact type.

The trouble is that these interfaces are separate from kotlin.jvm.functions.Function0 and Function1. A value stored with composerImpl.h0 is only an Object. It gets cast on the way out, so if the stored object implements the standard type and not the local one, the cast fails at runtime and not at compile time. The same mismatch arises wherever a callee such as DownloadItemCard declares the standard type while this class passes the local one. The other pieces are moving to the standard types: StateSetterAction now implements Function0, ForwardingLambda calls DownloadItemCard with Function0 arguments, and MovieDetailContent uses Function0, Function2 and Function3. This class has to follow, or its casts will stop matching what it is given.

I'm doing a straight type substitution at each cast, local variable and parameter, and I'm leaving the surrounding logic alone. That covers the remembered-value checks, the composer group calls and the conditional that only composes the dialog while the remembered flag is true. I could add adapter wrappers that turn a standard function into the local interface, but that creates a new object on every recomposition. Those objects would not compare equal, which defeats the remember and changed checks that guard these slots. Casting straight to the standard type keeps object identity, so composerImpl.f keeps working as it does now.

The scope is deliberately narrow. The class itself still declares implements w8.g_2, and I'm leaving that alone in this step. ForwardingLambda still passes a w8.h_2 to SeriesDetails, so not every local interface is gone from the project. I need to check that a.a_2.a, m_2.a and the chip click target u2_2.a accept Function0 in their own declarations. If any of them still takes w8.a_2, the call won't compile, or it will need a cast that fails at runtime, so those callees probably change alongside this. The same applies to whoever builds the kind 2 instance: they must now pass a Function1.

One edge case is a remembered slot filled before the change and read after it. Within a single run every writer and reader is recompiled together, so every stored callback comes from code that now produces the standard type. Another is the remembered lambdas created inside the changed blocks. They must implement Function0 themselves, which holds for StateSetterAction but still needs checking for any other helper classes stored in those slots.

For testing, I want a compose test that opens this screen, triggers back, opens the inactivity dialog and dismisses it, taps both actions on a download card, and selects a label chip. Each interaction should invoke its callback exactly once without a ClassCastException. The selection test should also confirm that onSelect gets the label and that the dialog goes away after dismiss. That would pin down both the casts and the callee signatures.